The settings-screen test launches UserSettingsActivity and leaves it running when it finishes. Leftover frames and callbacks from that screen can leak into whichever test runs next and make it flaky. Each Robolectric activity test should fully tear down its screen before the next test starts.

Right now settingsOpenWithTheAccountSettingsThatTheAppComponentInjects builds UserSettingsActivity with setup().get() and throws the controller away. It idles the main looper for 500 ms and checks that the AccountSettingsFragment is RESUMED and has its user_settings_list view. After that it returns with the activity still resumed, so anything it posted to the main looper is still pending when the next test begins. To fix this I keep the ActivityController and, at the end, call pause().stop().destroy() on it, then idle the main looper again for 500 ms. A plain idle() would only run what is already due. A timed idle also advances the clock and flushes delayed callbacks that teardown schedules.

AccountJobsTest already tears down in finally blocks, but it uses plain idle() there. I'm switching those to idleFor(Duration.ofMillis(500)) so both test classes behave the same. I'm not adding try/finally here. If an assertion fails, teardown is skipped, and that is acceptable for this single test. The check is simply that tests run after this one no longer see this screen's frames.